The feed carousel has three bugs. When a card has no accessibility text and is missing its price label or caption, the fallback description spoken to screen-reader users contains the literal word "null". A page whose view is already attached to a parent can crash when the carousel tries to add it again. On two card layouts, the eyebrow message is tinted with the card's icon color instead of the color carried in its note. All three should be fixed.

In instantiateItem, when getAccessibilityText is null or empty, the fallback joins getPriceLabel and getCaption with plain string concatenation. Java turns a null operand into "null", so a card with no caption produces a description like "$10null". I'll turn each null part into an empty string and keep the existing behaviour of joining the two with no separator. If both are null, desc becomes empty, and the existing TextUtils.isEmpty check already skips setting it. That is better than leaving it null.

The same method calls container.addView(view) without checking the view first. If the view already has a parent, Android throws an IllegalStateException. I'll guard the call with view.getParent() == null. I could instead detach the view from its old parent, but if the parent is this container, re-adding it isn't needed. Whether views are cached and reused elsewhere in the adapter, and whether destroyItem removes them correctly, still needs a look. The tag and the opacity handling for position 1 stay as they are.

In two binders, the code checks getNote() for null and then passes getIconColor() to setTextColorFromCode for layout_feed_eyebrowmsg. The null check suggests the note is the intended color code, so I'll pass getNote() in both places. Tests should check the fallback description with a null caption, with a null price label, and with both null. They should also check that instantiating a page whose view already has a parent doesn't throw, and that the eyebrow text color comes from the note.